The adapter that reads and writes the paginated list's `PageInfo` does not compile against the model it targets. The type cannot be resolved and the `__typename` property name does not match. It should build again and round-trip `PageInfo` correctly, alongside the sibling adapters being fixed the same way, so the generated GraphQL layer compiles as a whole.

Right now `TypenameRowAdapter` refers to `PageInfo` unqualified, but the type it means is probably nested under `PaginatedListItems`, so it does not resolve. It also builds the object with a `typename` argument and reads `value.typename`, while the model's property is probably `__typename`. I will import `PaginatedListItems.PageInfo` and switch both the constructor argument and the write path to `__typename`. I will not rename the model property, because other models are used under their own names. The banner tracking data adapter, for example, moves the other way to `typename`. So each adapter has to follow its own model rather than one blanket rename.

Behaviour otherwise stays the same. `missingField` is still only reached when no `__typename` key was read. `__typename` is still written first, followed by the inlined `listPageInfo` fields. The `PageInfoAdapter.read`/`write` calls still need a look, since a sibling adapter had a mismatched method name. A test should round-trip a JSON object with `__typename` plus page-info fields, and check that a missing `__typename` fails through `missingField`.